The Android host code that answers method-channel calls (Umeng consent, Alipay, calendar, shared files, device identity) is full of noise. Casts to types the values already have appear throughout, for example on the reply handler, on iterator elements and on registry fields. There are also unused locals that read `MainActivity.mode` and `MainActivity.state`, static fields nothing depends on, and a constant-holding boolean in `UmengSdkManager.initUmeng`. This clutter hides the real control flow and makes review harder. The code should be tidied so it reads plainly, and every channel method must keep exactly the same results, errors and threading.

In `PluginMethodHandler.onMethodCall`, each branch casts `methodResultHandler` to `MethodResult` before calling `success`, `error` or `notImplemented`, and before passing it into `BackgroundTask`. Both switch arms also begin by reading `MainActivity.mode` into a local that is never used. The Kotlin `PlatformHandler` does the same thing with `reply as MethodResult`, sometimes first binding it to a `result` local. `BackgroundTask` reads `MainActivity.state` into an unused local and casts values whose declared types already match. In `initUmeng`, `z2` is set to true and returned unchanged. None of this changes behaviour. It just makes each call site look as if a type conversion were needed.

The fix is mechanical. Each handler parameter is probably already declared with the result interface, so I can call it directly. I still need to check that in each signature, because if any of them is declared more broadly, dropping the cast would not compile. Once nothing reads `MainActivity.mode` or `MainActivity.state`, I can delete both statics. Before doing that, I'll search the whole project for other readers. In `initUmeng` I'll return `true` literally, which keeps the current result and makes it obvious. I'm not restructuring any branching. The "busy" guard on `a.extra`, the permission checks, the blank `orderString` rejection and the `privacyGranted` strictness all stay exactly as written.

For the `BackgroundTask` casts on `walk.next()`, `app.dataCollection.get()` and `registrar.instanceManager`/`messenger`, removal only works if those members are declared with the concrete or generic types. Once they no longer need the `InstanceRegistry` import, I can drop it. The third constructor argument of `BackgroundTask` is cast back to `MethodResult` inside `run`, so passing the uncast handler is fine.

Since nothing functional changes, tests should confirm that behaviour is preserved. `initializeUmengAfterConsent` still returns the boolean from `initUmeng`, and `UMENG_INIT_ERROR` is still reported when it throws. `isAlipayInstalled` still reflects the launch-intent check, and a blank or missing `orderString` still yields `invalid_payload`. The calendar methods keep returning `permission_denied`, `invalid_args` and `busy` under the same conditions. Unknown methods still get `notImplemented`.